Several app tests, including the sign-in test, each open an account-menu page the same way: tap the account tab, wait for the entry, tap it, wait for a page. This duplication makes tests noisy and inconsistent. We want one shared way to do it, and a new test for 404 logging needs it too.

The sign-in test currently does the four steps itself. It clicks bottom_navigation_menu_more, follows until AppHost.texts contains "Log in", and clicks that text on the decor view. Then it follows until AppHost.pageUrl is non-null and checks that the URL equals the LOGIN entry of MAP_URLS. ChangeStoreTest, CartCountTest and OpenNativeScreenTest repeat the same steps with a different entry name. signIn in StartedAppTest does too, though it waits for a URL ending in /account/login. I'm moving the steps into an openMenuPage(main, name) helper on StartedAppTest so every subclass shares it, and the new 404 test can use it as well.

The helper waits for any non-null page URL. That is enough here because the test asserts the exact LOGIN URL right after. For signIn, the looser wait is probably fine as well, since it then waits for isLogged. The two Help tests clicked inside viewpagerMenu, and the helper clicks on the decor view. I should check that "Help" is still unique there. Once the steps move out, View and R are no longer needed in this file and can be dropped from its imports. The test keeps pinning the LOGIN URL and the InvalidSetUser log.